The calendar sync's save callback uses an opaque callback interface instead of the RxJava 3 types the rest of the sync is moving to. After a month's events are saved, the sync should continue with the following month, on the main thread, carrying the same pending list.

Today CalendarSaveTask implements the unclear h4.a_2 interface. After it marks the calendar dataset as updated, it posts a SemesterSyncTask built from the service, the pending list and step to the main looper. I'm replacing the interface with io.reactivex.rxjava3.functions.Action so the task can be passed directly to Completable.fromAction(...).subscribe(...) in CalendarResponseCallback. In the follow-up I want the intent to be explicit, so I'll post a lambda that calls vTOPService.nextStep(step + 1, pending) rather than go through the SemesterSyncTask indirection.

The error path in ResultHandler must advance the same way, with nextStep(index + 1, list), so that success and failure both resume at the same point. Both paths keep posting to the main looper, because the save runs on Schedulers.io(). The comment in CalendarResponseCallback says the save path posts the follow-up "with the same step". It probably needs a look, since the task now advances to step + 1. A test should check that nextStep receives step + 1 and the same pending list, on the main thread, after both a successful and a failed save.